When the agenda's empty-state data has an icon that is an empty string, showing the "no data" view breaks, because the code indexes its first character. An empty icon should behave like a missing one: the empty-state message still appears, just without an icon.

In showNoData, AgendaFragmentView only checks emptyStateData.getIcon() against null before working out the image path. It then calls charAt(0) to spot root paths starting with '/'. An empty string passes the null check, so charAt(0) throws, and the existing comment even admits this. The body sits in a try block, but its catch clause isn't part of what I'm changing, so I'd rather keep the exception from happening at all than depend on whatever that handler does. The simplest fix is to widen the guard to `getIcon() != null && !getIcon().isEmpty()`. That sends the empty case down the same branch as the null case, which is exactly the behaviour I want, and it leaves the URL and root-path resolution alone.

The comment needs updating to say that empty is treated like missing. A whitespace-only icon still goes through resolution and is probably resolved against the event database URL. I'm leaving that as it is, since it doesn't throw.

A test should cover three cases. An empty icon should give the same result as a null icon. A "://" URL and a leading "/" path should still be used as given. A relative name should still resolve against the event database URL.